The test suite copies the same System.out capture boilerplate into several tests: swap the stream, run something, restore it, read the bytes. Each test should get what a call prints in one readable line, so the copies cannot drift apart and the suite is easier to maintain.

In OptionsTest I save System.out and point it at a PrintStream over a ByteArrayOutputStream. Then I call model._setPageEnabled("Nope", false) inside try/finally, restore the stream, and compare the trimmed text with the "Page not found" warning. AppletTest has a private init helper that wraps applet.init() in the same pattern. That makes two copies of code that must always put System.out back, even when the task throws.

I'll lift this into a static printed(Runnable) on the shared Gui test helper. It keeps the try/finally restore and returns the raw captured text. Trimming stays with the caller, because OptionsTest needs an exact match while AppletTest only checks contains. A Runnable fits both callers: a lambda for the setter and a method reference for applet::init. After the move I drop the ByteArrayOutputStream and PrintStream imports from both tests and delete AppletTest's private init. The existing assertions already pin down the captured text, so I need no new test. I only need to confirm that the same messages are still captured.